The general string, URL and date helpers used by the download error records and some settings widgets live in a class named DensityUtil. The name suggests screen-density math, which misleads readers and callers. Give these helpers an accurately named home and have every caller use it.

FullRequest calls DensityUtil.isNotEmpty to decide whether to put host into its JSON, and DensityUtil.formatUrl in toString. Its siblings in download.error lean on the same class for other general work: normalize and textEquals for ETag comparison, formatDate for timestamps, and replace for escaping quotes. ToggleSettings uses hasText. None of this has anything to do with display density. The fix I want is a plain rename of the class to Utils, plus updated imports and call sites. I prefer this over splitting the class into string, date and URL helpers because that would touch more code for no change in behavior.

The method names and signatures stay the same, so JSON keys, toString formats and the ETag and Location checks behave exactly as before. The build has to compile with no leftover DensityUtil references anywhere in the project, including files I haven't opened yet. The existing toJson and toString outputs should stay byte-for-byte identical, and tests should pin that down.